Learning object descriptors can only carry a fixed set of localized texts. The contact information and the location of a learning object cannot be translated per language today. Both should be localizable like the title and description, so multilingual catalogs show them in the learner's language.

LanguageField lists the localizable fields, each with a multiValued flag and a maxLength. LEARNING_OBJECT_FIELDS is the subset that belongs to a learning object descriptor: title, description, duration comments, support contact, audiences, objectives, session title and session description. CONTACT_INFO already exists as a constant but is not in that array, so descriptors never offer it for translation. Nothing represents a location at all. I add a LOCATION constant as a single-valued text capped at 255, mirroring LOCALIZED_NAME. I also put both CONTACT_INFO and LOCATION into LEARNING_OBJECT_FIELDS rather than building a separate list, because whatever iterates that array probably drives the descriptor editing and storage.

Other code probably still needs changes: persistence for the new value, the descriptor model or UI that reads these fields, and any resource keys for labels. Code that persists by ordinal would break if constants were reordered, so I append LOCATION last. A test should check that LEARNING_OBJECT_FIELDS now contains CONTACT_INFO and LOCATION, that LOCATION is not multi-valued with length 255, and that a localized location saves and loads per language.